There is a new prenatal test record screen that opens through the body-status route for prenatal test records. The activity inflation test does not yet cover it, so a layout or startup crash in that screen could go unnoticed. The test's list of checked activities should include it.

ActivitiesInflateTest keeps a hardcoded list of activity simple names that it inflates, and the list runs in alphabetical order. PrenatalRecordActivity lives in the home.prenatal package, and the bodystatus router group now registers it under "/bodystatus/prenatalTestRecord". Nothing in the test touches it yet. If it is missing from the list, a bad layout, a null field during setup or a binding mistake in that screen only shows up when someone opens it. Related model defaults are being tightened elsewhere as well: fastingNotNull now defaults to false, and PeriodInfo now starts with an empty MetaInfo. That suggests the screen reads those fields early.

I am adding the name to the existing list right after PregnancyPredictionActivity. That keeps the alphabetical order and fits the established pattern, so I am not writing a separate dedicated test. The test should show that the activity starts and inflates without throwing. It probably runs with no intent extras, so the screen needs to handle missing input and still launch.